When the server's report prints the security log, it can come out inconsistent if a log entry is written at the same time. The record count may not match the printed lines, and the loop may fail partway. The printed log and its count should always agree.

Right now the report loops over securityLog.getLog() and prints each entry's string with the partition labels, zone labels and user map. It then reads the list size again for the "records" line. The existing comment admits the count is read from the live list and can differ from the number of lines printed if a write happens meanwhile. A write during the loop could probably also break the iteration itself, depending on the list type.

The new comment I am adding says writeLog holds the same lock, so I take the monitor on the securityLog object and do both the loop and the count inside it. This beats copying the list first, because it reuses the lock writers already take. I still need to confirm that writeLog really synchronizes on that same object and that getLog returns the live list and not a copy. The catch is that writers block while the report prints, which is acceptable for a report. A test should run concurrent writes during report output and check that the printed line count equals the stated record count.